On the company data screen, previewing images misbehaves. Tapping a business licence thumbnail opens the gallery on the company photo list instead of the licence list. When the gallery closes, the app appends the first image again instead of keeping what the user left, so deletions are lost and duplicates pile up. Reloading categories always resets the chosen category to the first one, which discards an existing selection. Submitting more than once uploads files collected on earlier submissions. Each image list should reflect exactly what the user sees, the category choice should persist, and every submission should send only the current images.

Both adapters' item click listeners call getCurrentImage(position) with only a position. Inside, Album.gallery with request code 590 works on the mImageList field, so the licence adapter (datainthisCompanyAdapter1) previews company photos, not mImageListzhidao. Neither listener sets xuanzhongna. The result handler branches on that field to decide which list to update, so it uses whatever value an earlier action left behind. Each branch then takes the first path from Album.parseResult, compresses it through tupioan2.bitmapCompress, and appends it. Returning from a preview therefore adds an image instead of replacing the list with what the gallery hands back.

I will make getCurrentImage take the list to preview as a parameter. Each listener will set xuanzhongna to "营业执照" or "影视" before calling it, passing mImageListzhidao or mImageList. In the result handler, each branch will clear its list and addAll the parsed result, then refresh and toggle visibility as it does now. I considered keeping the append and only fixing the routing, but duplicates would keep appearing whenever a preview closes. The trade-off is that this branch no longer compresses. Whether this handler is also reached by the picker, and whether compression is still needed somewhere before upload, still needs a look. The existing == comparison on xuanzhongna only works because both sides are string literals; I'm leaving it alone but noting it.

For the category, the network callback sets datainthisCompany_05 to cateBeans.get(0).getCate_id() on every successful response. That overwrites a value loaded for editing or chosen earlier. I will assign the default only when the field is still null.

The two submit methods fill photo and photo1, which are fields, from mImageList and the licence list without clearing them first. A second submit in the same session uploads everything twice. I will clear both at the start of each method. In the first method this runs just before the "图片去重" deduplication loop. That loop then sees an empty photo list, so where photo gets filled in that method, and whether the dedup still does anything, needs checking.

A test should cover several cases. Tapping a licence thumbnail previews licence images, and tapping a company photo previews company photos. Closing the gallery after removing one image leaves the list one shorter, with no duplicate. An edit screen whose category is already set keeps that category after categories load. Submitting twice sends the same number of files both times. An empty result after a preview should show zhizhaoLinearLayout again for licences and hide activityDatainthisCompanyRecyclerView for photos.